The front cartoon result screen test reaches the screen with a made-up photo name and no template files behind it, then "clicks" by calling the click handler directly. That misses problems a real user would hit: a control that does not answer an actual touch, or a style change that only completes after the chosen template finishes its work. Only the locked style tile is checked; save, edit, close and change photo are never tried. I want the screen opened the way a real front template opens it, with every control tapped like a finger.

Today the test builds a bare caller activity and parses the first entry of `TemplateConst.getFrontTemplateArr()`. It calls `TemplateEditActivity.start` with a single "photo.jpg" path and entrance 2, and checks that the next started activity is `FrontCartoonResultActivity`. Then it builds that activity by hand through Robolectric and idles the main looper. Its private `click` helper calls `performClick()` and idles again. So the screen never gets a real photo file or real template resources, and every interaction skips touch dispatch entirely.

That is the gap. `performClick` runs the listener even when a view would never get the touch, for example when it is covered, disabled for touch, or sits inside a parent that consumes events. The template has nothing to fetch, so whatever the screen does once a style is picked never really runs. The assertion that the locked style is selected right after the rewarded click therefore only holds because nothing behind it does real work. I want the screen opened as a collected front template opens it, with its template served from this machine and a real photo on disk, and I want the tests to tap views the way a finger does.

Opening the screen that way takes several steps: serve the template, point the `template.resource_base_url` system property at the local file server, and write a real photo into the cache dir. Then it means calling `TemplateEditActivity.start`, following the started intent, and waiting until the colourized result plays. The animal result test needs the same sequence with entrance 3 and the animal template, so I'll put it in one package-private helper both tests share rather than copying it. Each test class starts the template servers once in `@BeforeClass` and stops them in `@AfterClass`. Starting them per test would be slower and gains nothing. The shared `tap` and `runUntil` utilities from the template test support replace the local `click`.

The system property is global JVM state. If it leaks, later tests in the same process could go looking for template files at a server that is already stopped. So `tearDown` clears it, next to the existing cleanup of ad modules, stubbed ads and the `AdSdkInit` reset back to `AdRouteBridge`.

The reward path needs care. With no ad served, tapping the locked tile must leave `getSelectedPosition()` at its first value and keep the lock badge visible, as it does now. After serving module 11669 with a Google rewarded source and a `RewardedAd`, the chosen style's template runs its workflow. That means the colourize response has to be queued before the tap. The selection also probably changes only once the workflow finishes, so instead of asserting right away I wait with `runUntil` for the selected position to equal the locked index, then check that the badge is gone. The locked index stays `(first + 1) % 3`, so it is always a different tile from the first.

A second test pins down the rest of the screen. The opened activity must actually be `FrontCartoonResultActivity`, and save, edit, close and change photo must each respond to a finger's tap, driven through the shared helper for entrance 2. Together the two tests make sure the result screen works as a user sees it, not only as its listeners behave when called directly.